The span and shape fallback helpers are written as `getThisOrDefaultSpan()` and `getThisOrNormalShape()`. They read like Java getters, not Kotlin. Callers should instead read them as extension properties, `spanSize.thisOrDefaultSpan` and `dimension.thisOrNormalShape`, across every data entity and component that normalises span or shape. This keeps the mapping code idiomatic and consistent.

In `StandardItemDataEntity.toDomainEntity()`, span and shape are normalised through extension functions with a `get` prefix. `spanSize.getThisOrDefaultSpan()` supplies the span. `dimension.getThisOrNormalShape()` is wrapped in `ServerViewDimension`. Those names are getters in disguise: they take no arguments and only return the value or a fallback. Kotlin would express that as an extension property, unlike the neighbouring `thisOr` helper, which takes its fallback as an argument. I am moving the call sites to `thisOrDefaultSpan` and `thisOrNormalShape` as properties. Keeping the old functions as deprecated aliases would only leave two spellings around.

The extension definitions in the common presentation extensions package have to turn into `val` getters. Every importer then has to switch to the new names, or the build breaks. That includes SectionListComponent, ActionItemDataEntity, ActionItemComponent, ChipsComponent, DoubleStateItemComponent, SplitButtonDataEntity, StatusComponent and TimedButtonDataEntity. ActionItemDataEntity also needs its domain arguments renamed to `imageUrl` and `popupMessage`. The fallbacks should still behave as before, null or invalid input giving the default span or the normal shape, and a small test should pin that down.